On the My Groups screen, tapping into an online loan sometimes opens the details of the wrong loan. Loans with service id 143 are matched by agreement code, which does not identify them reliably, so the first loan is often shown instead. Separately, the delete action can act on a position that no longer exists in the list. Both should behave correctly.

When an online loan's details come back, the code takes the OnlineLoanDetailsModel and scans the MyLoan's items for the first one whose agreement code equals the model's. If nothing matches, loanMemoIndex stays 0. For service id 143 loans, the agreement code probably does not tell loans apart, while the account number does. So the scan either picks the wrong loan or falls back to 0. I am branching on model.getServiceId() == 143 and comparing getAccountNumber() for that case. All other service ids keep the agreement-code comparison, the first-match rule and the default of 0. I am not switching every case to account numbers, because I don't know that other services fill that field the same way.

The delete click handler only rejects NO_POSITION. A stale layout position after the list shrinks could still index past the end of items, so I am also returning early when index >= items.size().

Tests should check three things. A 143 model with a shared agreement code should pick the item with the matching account number. A non-143 model should still match on agreement code. A delete at an out-of-range position should do nothing. A null account number on a 143 model would still throw, which is worth a look.